The deeplink handlers still call the old short navigation direction names, such as homeToInteractiveContainer, settings and deeplinkProxy. The navigation graph now generates action-prefixed names, so these calls no longer line up with it. The interactivity handler has to point at the renamed home-to-container action so its deeplinks keep resolving to the same destination.

Today the interactivity handler uses HomeDirections.homeToInteractiveContainer in two places. buildProductPath passes the productId and ignores interactionId, as its comment notes. buildPathStack calls the action with no argument and pairs it with null options. The generated HomeDirections now exposes the action as actionHomeToDalraDexContainer, and the other handlers are moving to action-prefixed names such as actionSettingsFragment, actionDeeplinkProxyFragment and actionMovieDetailFragment. So the old calls here probably no longer compile.

I'll switch both calls to actionHomeToDalraDexContainer and keep the arguments as they are: productId in one, none in the other, with null options. I won't add a wrapper or alias for the old name. Renaming at the call sites matches how the sibling handlers do it. The argument name and optionality of productId on the new action still need a check.

A test should pin down that a product deeplink and a bare path both produce the container direction, carrying the given productId or none.